Several dialog setups write the magic number -1 for the window width and height. Readers have to rely on comments to know this means "fill the parent". The goal is for the sizing to read clearly, using the framework's named value, while the dialog's on-screen behaviour stays the same.

In ActionClickListener's click handler, I copy the dialog window's attributes into params, set gravity to Gravity.BOTTOM, and then assign -1 to both width and height. The nearby comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in many dialog listeners, including the stream, server and genre pickers, the update check and the subscription prompt. So I'm applying the same wording in each of them rather than fixing only this one.

The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The constant's value is -1, so the compiled result and runtime behaviour stay the same: the dialog still fills the window anchored at the bottom. I'm not also replacing the gravity value, because it already uses Gravity.BOTTOM. The comments that explain -1 are now partly redundant and are worth a look later. There is no new behaviour to test. A quick check that each affected dialog still opens full-size at the bottom is enough.